The activity code carries redundant noise that IDEs and lint flag. Every findViewById result is cast explicitly to TextView or ImageButton even though the method infers the type. The button tag is converted with toString() and then needlessly cast to String before parsing. The wanted outcome is the same behaviour with these warnings gone. That makes the real logic easier to read and keeps the warning list short enough that new problems stand out.

In onCreate the activity looks up textView, the six numbered ImageButtons, leftButton and rightButton, and wraps each findViewById call in an explicit cast. With a generic findViewById the target field's type drives inference, so the casts add nothing. They also have to be kept in sync by hand if a view's type ever changes. I'll drop them and rely on the declared field types. That probably needs the project to compile against an SDK where findViewById is generic, and I still need to confirm that. The sibling guess activity has the same pattern, so I'm cleaning it up in the same pass for consistency.

The tag parsing in two places, one that sets buttonID from button1 and one in the listener that sets id from b, calls getTag().toString() and casts the result to String. toString() already returns a String, so the cast is a no-op and I'll remove it. The behaviour is unchanged. A null tag still throws NullPointerException, and a non-numeric tag still throws NumberFormatException. Both still land in the existing catch blocks and leave the fallback value of 1. I'm leaving Integer.valueOf rather than switching to parseInt, because that would go beyond a warning cleanup.

There is nothing new to test, since this is purely about types. Existing behaviour should still hold: each button's tag maps to its sound, and a missing or bad tag falls back to position 1. A successful build is the main check that the inferred types match the layout.